The call-center advice home screen, which lists customer feedback and offers a filter, needs to identify the user by their service space rather than their login token. Both the feedback list request and the filter-options request put the token straight after the endpoint constant, while the matching order, settlement and collection screens are moving to the service space id in that place. The screen should send the service space id there, keep the other query values as they are, and set up its title bar with the same calls the sibling screens use.

Today `loadList` and `loadFilter` build their URLs by concatenation. Each starts with an endpoint constant (`getCustomerFeedbackBySearchKey` or `getCustomerFeedbackFilter`), appends `getPreferences().getToken()`, and then adds serviceNetworkId, serviceNetworkType and the other parameters. The related order, settlement and collection screens are changing that first value to `getPreferences().getServiceSpaceId()`. If this screen keeps sending the token, its feedback and filter calls will probably disagree with what those endpoints now expect. The fix is to swap that one value in both URLs and leave the rest of each string, including the fixed page size of 20, exactly as it is. I am not touching the encoding or the way the URL is built. The request here puts the service space id in the same place as the requests made on the sibling screens.

The title bar in `initView` calls `showBack(false)` and `showRight3(true)`. Elsewhere the TitleLayout is driven through `setBackVisible`, `setRight3Icon` and `setRight3Visible`, so I'll use `setBackVisible(false)` and `setRight3Visible(true)` here. The filter icon and the OnRight3Listener stay the same. The listener still passes whatever `filterBean` holds, which can be null before `loadFilter` has succeeded. I should check that no other caller of this screen still relies on the older method names. The comment above `loadList` still says the URL starts with the token, so it needs rewording to match.

A test should check the URLs these two methods produce: the service space id comes right after the constant, and serviceNetworkId, serviceNetworkType, userId, condition, searchKey, pageSize and pageIndex follow unchanged. It should also confirm that the title bar has the back control hidden and the filter button visible.